The auto-scrolling ad carousel misbehaves once its ads are refreshed. Every refresh starts another timer without stopping the old one, so the carousel starts advancing faster and faster. The index the timer works from can also drift away from the page the user is actually looking at. After a manual swipe, the next automatic step can jump to the wrong page or skip one. The carousel should advance exactly one page every five seconds from whatever page is showing, and wrap back to the first page after the last. This should keep working no matter how often the ad list is refreshed.

Right now the list-refresh path ends by calling start(), and start() assigns a fresh single-thread scheduled executor to sf.scheduledExecutorService. Any executor already there keeps running. After several refreshes, several ScrollTask timers fire, each posting a page switch, so the carousel speeds up. The fix is for start() itself to shut down any existing executor before it creates a new one. Putting it there also covers every other caller of start(), not only the refresh path. I also need to update the comment near the start() call in the refresh path so it no longer says the old executor is left running.

The second problem is how currentItem is shared. ScrollTask wraps it with modulo on the executor thread, and the handler post-increments it on the UI thread. That means two threads write the same field, and the value ignores manual swipes. I want the background task to only report adList.size() through the message's arg1 and never touch currentItem. The handler then moves to (currentItem + 1) % size and lets onPageSelected record the new index. That assumes onPageSelected already writes currentItem, which I should confirm.

Guarding with arg1 > 0 avoids a divide-by-zero when the list is empty. The task still reads adList.size(), so a null list still throws, and the comment should say so.

A test should pin down three things. Repeated refreshes leave exactly one timer running. With three ads the pages cycle 0, 1, 2, 0. After a manual swipe to page 2, the next automatic step goes to 0.